Tapping "set wallpaper" twice in quick succession can start two set operations, because the guard only takes effect once the background task marks itself running. Also, the wallpaper bitmap is recycled in finish(), while a set task may still be using it, which can crash or corrupt the wallpaper. Repeated taps should be ignored from the first one onward, and the bitmap should stay valid until the screen is truly gone.

Right now onClick for R.id.wallpaper_set checks isSettingWallpaper, but nothing in the click path sets it. From the old comment, the set task itself marks the flag once it starts running. That leaves a window between the tap and the task start in which a second tap passes the check. I'll set the flag to true in onClick, right after the check and before building and showing the loadingDialog. I'll also make the field volatile, because it is probably written or cleared from the worker side and read on the main thread. The code that clears the flag when the task finishes still needs checking, so the button doesn't stay locked after an error. It probably resets through the handler or dismissLoadingDialog.

finish() currently recycles wallpaperBitmap before calling super.finish(). But finish() can run while a set task still holds that bitmap, for example when the user presses back mid-set, so the task would be reading a recycled bitmap. I'll move the recycle-and-null into onDestroy, after handler.removeCallbacksAndMessages(null), and keep the null check so a repeat call does nothing. finish() then only calls super.finish() and overridePendingTransition. This is not perfect: a task that is still running after onDestroy could still touch the bitmap. The worker probably needs a look to see whether it holds its own reference. A test should check that two quick taps start only one set, and that backing out during a set does not crash.